The UI tests locate list rows by forcing each RecyclerView to lay itself out on an oversized, made-up page. The tests then pass on a screen no user ever sees. Rows should be reached the way a user reaches them, by scrolling them into view, so the tests show what really shows on screen.

Today chatRow in MeTest finds the content's index in contents(rv). Inside waitFor it first measures and lays out rv at 1080 by 20000 so that every row exists, then asks the layout manager for the view at that position. The same hard-coded measure/layout appears in HomeTest, OrderDetailTest, TakeSendTest, MeMoreTest, ShopGridTest and ToShopTest, each with its own arbitrary height. That makes every row look visible at once, which hides scrolling and recycling bugs. Instead, I'll route everyone through a shared helper on StewardTest. scrolledTo(rv, position) scrolls the list to the position and returns the laid-out row. rowAt is the variant for the tap-a-row cases. With both on the base class, the layout logic lives in one place.

There are edge cases. While the content isn't in the list yet, chatRow still returns null so waitFor keeps polling. Scrolling can push a header out of view, so TakeSendTest needs to scroll its tiles header back into view before reading counts. Where a test really wants every row's text at once, I'll keep the tall layout in one clearly named place. The tests should pin that the row found for given content is attached and shows that content.